The zip code/city list response ignores the SOAP answer it is built from. Its zip code/city list and its status always come back null, and the inherited MSISDN error list is never filled. Callers of subscribeZipCodeCities therefore get nothing back. The response should carry the per-phone zip code and city results, the status, and the MSISDN errors and transaction ID from the answer.

Right now ZipCodeCityListResponseBean's constructor takes the Node and does nothing with it. getZipCodeCityList and getStatus are hard-wired to return null, and the class comment admits this. The sibling list beans for zip codes and addresses have the same problem. I'm fixing those the same way and adding the shared element-name and parsing helpers in LocAidSoap, so this bean should follow the same pattern instead of hand-walking the DOM. The constructor first calls parseMsisdnListResponseBean to fill the inherited errors and transaction ID. It then builds the list from the zipCodeCityResult elements, creating each ZipCodeCityResponseBean through its constructor and filling it with parseZipCodeCityResponseBean, which reads the city on top of the zip code fields. Last, it reads the status text. The outdated comment has to go.

A test should feed an answer with several zipCodeCityResult entries and a status, and check that the list has the right size and cities, that the status comes through, and that MSISDN errors arrive. I'd also check what happens when the answer has no results. I'd guess that gives an empty list rather than null, but that depends on how list behaves.